In the order placement screen, the background task that runs once the delivery form is filled in is called GetCategoryTask, though it has nothing to do with categories. The misleading name confuses anyone reading the flow. It should be named for what it actually does, with no change in behaviour.

When name, contact, pin and address are all non-empty, the submit handler in PlaceOrderActivity starts an inner AsyncTask<String, Void, Boolean> named GetCategoryTask. Otherwise it shows the "Please Enter all Fields" toast. The task's onPreExecute is the only body I see, but from the Boolean result and from the matching tasks in other screens, it probably checks connectivity before placing the order. Nothing in it relates to categories, so the name is probably left over from code copied from another screen.

I'm renaming the class to GetConnectionTask, the name MyTeam already uses for its connection-check task, and updating the one execute call in the submit path. This is a rename only. The validation and the toast stay as they are. I still need to search the project for any other reference to GetCategoryTask inside this activity so nothing is left pointing at the old name. A test should confirm that a complete form still runs the task and an incomplete one still shows the toast.